The binding constructors take their data-binding component as the unclear type b0.e_2. Callers and generated code should be able to pass a standard androidx.databinding.DataBindingComponent straight into these constructors. MenuEditorBinding and the other binding classes should accept that type.

MenuEditorBinding's constructor takes a b0.e_2 and forwards it, together with the view and n, to the b0.l_2 superclass. Its siblings do the same: TimedItemBinding, ListScreenBinding, SettingsFormBinding, RecyclerButtonBinding and the rest. Because of that parameter type, anything that holds a real androidx.databinding.DataBindingComponent cannot call these constructors without converting it first. I want every binding to state the androidx interface directly. I'll keep b0.e_2 out of the public signatures and use no adapter or overload, since an extra overload would leave two entry points to keep in step.

The change only touches parameter types. Each constructor still passes its own fixed count to the superclass (7, 4, 3, 1 or 0), and MenuEditorBinding still forwards n unchanged. So b0.l_2's constructor, which is probably among the files not yet reviewed, has to accept the androidx type as well, or the super calls won't compile. Any subclass or inflate helper that still declares b0.e_2 needs the same update. A test should build each binding with a DataBindingComponent, or with null, and check that the views land in the right fields. That matters because several parameters share a type, so swapped arguments still compile.